This screen's onCreate and replaceFragment call methods with unclear one-letter names, such as c.b.c.d_2.a(this), e().d(true) and getSupportFragmentManager().a(). Nobody can tell what they do, and they probably don't match the public AndroidX and Firebase APIs. The behaviour should stay the same, with readable standard calls: Firebase initialised, the white back arrow shown as Up, and fragments placed in the frame container. The sibling festival and winner screens need the same cleanup.

Right after setContentView, onCreate calls c.b.c.d_2.a(this). After setSupportActionBar(toolbar) it calls e().d(true) and e().c(R.drawable.icon_white_backarrow). replaceFragment takes a transaction from getSupportFragmentManager().a(), calls b(R.id.frame_container, someFragment), sets an empty Bundle, then calls a(). From context, these mean FirebaseApp.initializeApp(this), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...), and beginTransaction(), replace(...) and commit(). I'll write them that way and add the FirebaseApp import.

For the two-argument b(...) I choose replace over add, because the container should hold one tab at a time. I choose plain commit over commitNow or commitAllowingStateLoss so timing and state-loss behaviour stay as they are. Setting arguments after replace but before commit still works, because the transaction only runs on commit. getSupportActionBar() is only used after setSupportActionBar(toolbar), so it shouldn't be null there. FestivalPollFragmentActivity and ListWinnerFragmentActivity get the same treatment, and other screens with these calls probably need a look too. A test should check that the activity starts, shows the Up arrow, and that tab switches leave exactly one fragment in frame_container with a non-null arguments Bundle.